AppUtils has two sets of resource helpers: the plain getDrawable, getColor and getString, plus a "2" variant of each. Callers across the app mix them, and the suffixed names give no hint of how they differ. In this activity the purchase buttons, the "完成" title text colour and the share title still go through the suffixed forms. The wanted result is that every screen, this one included, loads drawables, colours and strings through the one unsuffixed set, with no change to what users see. That keeps the utility surface small and clear.

Right now this activity calls AppUtils.getDrawable2 for the purchase icon on both the buy-frequency and buy-ziyou buttons, then tints it with colorTheme. In the mark-chapter branch it calls getColor2 for the white "完成" text. In showShareDialog it calls getString2 for the app name in the share title. The same pattern runs through TestPointFrament, RankOfAllActivity and ZhongchouZhifuActivity, and I am changing all of them together.

I am switching each call to the unsuffixed getDrawable, getColor and getString with the same resource ids. The tint attributes, the strings and the URLs stay as they are. I pick the plain names over the suffixed ones because the plain names read naturally and match the usual Android API naming. Before switching I still need to confirm in AppUtils that the plain versions resolve resources the same way. They must use the same context and the same handling of the newer getDrawable and getColor APIs on older SDKs. Otherwise the purchase icon or the white text could render differently. The lecloud skin resources and android.R.color.darker_gray must also resolve through the same path.

Once no caller uses the "2" variants, they can probably be deleted from AppUtils. I would only do that after a project-wide search finds no callers left. No test is realistically needed for a pure rename. The check that matters is that the build compiles and that the tinted purchase buttons, the white "完成" text and the share title with the app name look the same as before.